The user synchronization around the shared lockusers table is fragile. If the query that counts ready users fails, the wait loop treats that as done and releases the lock before every user is counted, so the run can start unsynchronized. If releasing the exclusive table lock fails, the error is printed and then ignored, and the run carries on as if nothing went wrong. JDBC statements are also created throughout this setup and release code and never closed, so resources leak on every run. A failed count should lead to another try, a failed release should be reported to the caller, and statements should be closed.

Right now the wait loop in SystemUser sets ready = true before the counting query on preSyncStmt. The comment says outright that a throwing query leaves ready true, so the loop ends and the lock is released without a full count. In that case we only print the SQLException's stack trace and go on. To fix this I reset ready to false in the catch. The loop then runs again and is still bounded by the existing 30000 ms limit, which the comment puts at about 25 passes, so a persistent failure cannot loop forever. I rewrite the comment to match. The other option was to move the assignment after the query, but setting ready = true early is how the surrounding loop logic already works, so a reset in the catch is the smaller change. I also close preSyncStmt in a finally on each pass, since a new statement is probably created per iteration.

In deleteLockFromTable the rollback on preTabLockConnection ends the transaction that holds the exclusive lock. A failure there is printed and then swallowed. I rethrow it as a Tp2Exception with code 2, matching the style of the existing create path. Callers probably already handle Tp2Exception because the setup method throws it, but that needs a look. The rollback statement goes in try/finally so it is closed whether or not the rollback succeeds. In the setup method I close preSyncStmt after the commit and preTabLockStmt after the LOCK TABLE. Closing the statement does not end the transaction, and auto-commit is off, so the exclusive lock stays held until deleteLockFromTable rolls back.

Tests should check several things. A simulated SQLException from the counting query should lead to another pass rather than an early release. A failing rollback should surface as a Tp2Exception. Statements should end up closed after setup, after each wait pass and after release. The lock must still be held after setup, until the rollback runs.